Several list screens (robot list, in/out warehouse, stock-out equipment, goods lists, replenishment, replacement records, price records and others) each have a private helper named `initC` that clears the screen's search filters. The name says nothing about what it does, so anyone reading a refresh, cancel or search handler has to jump to the method to learn that the filters are being cleared. The helper should have a clear, consistent name that states its purpose across all these activities. Behaviour should not change.

Right now each of these activities has a private `initC` that sets its filter fields back to empty strings. In the robot list these are `keyWord`, `nickname` and `storeName`. Other screens clear start and end times, categories, status and the like. It is called from the keyboard search action, pull-to-refresh, and the filter dialog's cancel button, and in some screens from `showPop` when the dialog opens. The name is opaque, and the comments that mention "initC" inherit that opacity. In some places the name sits next to a separate `init()` method that, per one comment, leaves searchName untouched, so the two are easy to confuse.

I'll rename it to `resetFilters` in every activity that has it. The method stays a private per-activity helper, not a shared base-class method, because each screen clears a different set of fields. Pulling it up would mean a new abstraction and gains nothing for a naming fix. I'll keep the bodies exactly as they are so behaviour doesn't shift. That includes the quirks the comments describe, such as the refresh indicator finishing as soon as the request is sent, or filters staying null until a reset runs.

Every call site and every comment that names the old method has to change too, including the Javadoc in `SHGoodsListActivity` and the field comment in `NewSHGoodsListActivity`. Since the method is private, the compiler will catch any missed call in the same class. Stray comment references need a text search across the project. There is no behaviour to pin down with a new test. A build, plus a quick check that refresh, search and cancel still clear the filters on each screen, is enough.